The packet reader mishandles reconnection and pongs. Calling start with a new stream while it is already running only swaps the stored stream reference, and the old read loop keeps going on it. Any two-byte read is counted as a pong, even mid-frame, so ping counters reset wrongly. A superseded reader thread can also report a network error for the live connection. Reconnects should read cleanly and pongs should be detected reliably.

Today `start` on a running reader just assigns `this.inputStream = is`. The loop that is already running is probably blocked on the old stream, so the new stream may never be read the way a fresh start would read it. I want to go through `startReading(is)` again so a new reader thread begins on the new stream. `startReading` probably resets `connection`, so I save the current `SocketConnection` first and put it back afterwards. That way the restarted reader still reports to the same connection.

With two threads possible, the old one will eventually fail on its dead stream. When that happens it must not call `connection.handleError`. So in the error path I only report if `readerThread == this`.

The pong check is too loose. Right now any 2-byte read resets `missedPings` and `lastPingTime`, even when it is really the tail of a partial frame. I'll require `!hasPendingData()`, `buffer[0] == BasePacket.HEADER_FLAG` and `buffer[1] == 0`.

Tests should pin down four things:
- a 2-byte read with other bytes is not a pong;
- a 2-byte read with pending partial data is not a pong;
- a stale thread's exception does not reach `handleError`;
- a restart keeps the same connection.